BrushPainter cannot be used in its current state. Once a bitmap is handed to it and a stroke begins, it crashes with null pointer errors, because the brush paint, the stroke path and the drawing surface are never prepared. It also crashes if no image view is attached. The painter should be ready to draw as soon as it is created and given a bitmap. Strokes should land on that bitmap using the default brush settings. Drawing without a view should still work, with the screen refresh simply skipped.

Right now `paint` and `path` are declared but never given objects, and `canvas` is never assigned either: `setBitmap` only stores the bitmap. So the first `canvas.drawPoint` in `startStroke` probably throws, and so does `path.quadTo` during moves. On top of that, `view.invalidate` is called unconditionally in the start, move and end handlers, so any caller that hasn't set an `ImageView` also fails. The static `strokeWidth` and `color` defaults exist but are never applied to the paint.

I'll create the `Paint` and `Path` at field declaration, and use an instance initializer block to set the paint's style to stroke, its width to `strokeWidth` and its color to `color`. That way every constructor picks it up, and I don't need to know how many constructors exist. The canvas belongs with the bitmap, so `setBitmap` will build `new Canvas(bmp)`. Each new bitmap then gets its own surface and strokes can't hit a stale one. Calling draw methods before `setBitmap` will still fail. I'm leaving that alone, since there's nothing meaningful to draw on. For the view, I'll guard each `invalidate` call with a null check rather than demanding a view up front. That keeps headless use working, for example when only the bitmap and the checkpoint in `OperationQueue` matter.

A test should create a painter, give it a mutable bitmap without setting a view, and run start, move and end events. Nothing should throw, and pixels along the stroke should turn red. It should also confirm that the paint's style is stroke and its width is 10 right after the painter is constructed.